Our HL7 parser turns several timestamps into a standard display format: MSH-7 (message creation time), PID-7 (patient birth time), and the OBR requested and observation times. Each place repeats the same inline rule: a value of exactly 8 characters is a date only, and anything else is a full timestamp. Because the rule is copied four times, it is easy for one copy to drift from the others when the accepted formats change. Please keep the behaviour exactly as it is, but have all four fields share a single definition of this rule.

In the method that builds Hl7StructBiz, four timestamp fields are converted the same way. The code reads the raw TS1 value and checks StringUtils.isNotBlank. It then uses a ternary: if the length equals 8, it parses with SDF3; otherwise it parses with SDF1. Finally it formats the result with SDF2. The fields are MSH-7, PID-7, the requested time read into tTimeRequested, and OBR-7 observation time. Nothing is broken today. The problem is that the format-selection rule is written out four times, so any future change has to be made in four places and kept identical.

I'll pull the ternary into a private static helper, parseTime(String), which returns a Date and declares ParseException. That means importing java.text.ParseException. Each call site keeps its own blank check and its SDF2 formatting, and only swaps the ternary for a call to the helper.

I'm not folding the blank check or the formatting into the helper. The setters differ at each site, and the null-or-blank guard reads clearly where it is. Keeping the helper to "string to Date" matches exactly what was duplicated. The enclosing method presumably already propagates ParseException, since SDF3.parse and SDF1.parse are called there now. I should still confirm that the method's throws clause or its surrounding try covers it, so nothing new needs handling.

Behaviour has to stay the same. Only length exactly 8 selects SDF3, and every other length, including 12 or 14 characters, or values with fractional seconds or a timezone, still goes to SDF1. Whatever SDF1 accepts or rejects today stays the same. These SimpleDateFormat instances are static and shared, so the helper has the same thread-safety characteristics as before.

A test should feed messages with an 8-character date and a full timestamp into each of the four fields, and check that the formatted output is unchanged. It should also confirm that blank values leave the fields unset, and that a malformed value still raises ParseException.